The Ping authentication data source no longer lines up with the DorleFen client library it calls. Several calls use parameter names the library does not accept, and others reference members under names that are not the library's current ones: the URL builder used in backoff messages, the logger map, the backoff check and the response body property. The file should build against the current DorleFen API again and behave as before: same requests, same backoff handling, same 202 callback loop and same parsing of the token. Other DorleFen callers are being brought in line the same way.

Right now this data source talks to DorleFen in two ways that drift from the library. The first is named arguments. `createHttpClient` is called with `request =` and `logger =`. The response helpers get `request = request, logger = domain`. `handleResponse` gets `request =` in one place but `client =`, `response =`, `airlineRequest =` and `logger =` in another. The `AuthenticationActionsAirlineRequest` constructor gets `flowId =` and `requestType =`. Those two `handleResponse` call sites use different names for the same parameter, so at least one of them cannot match. That tells me these labels are stale rather than something I can simply rename to a single correct name.

The second is member names. The backoff log lines and the `BackoffException` message build their text with `dorleFen.buildUrl`. The token path looks up its logger in `dorleFen.loggers`. It checks backoff with `isBackoffTriggered` and reads `airlineResponse.responseBody`. Elsewhere in this same file the code already uses `dorleFen.domains`, `buildCacheKey` and `isInRetryBackoff`. The other callers I am updating converge on `buildCacheKey`, `isInRetryBackoff`, `createHttpResponse*`, `getCacheKey`, `domains` and `body`. So the fix here is to use those same names, not to add aliases on the library side.

For the arguments I am dropping the labels and passing everything positionally. I could chase the library's current parameter names instead, but the labels add nothing here. They are exactly what broke, and the other callers are moving to positional calls too, so this keeps the codebase uniform. The risk shifts to argument order. I need to confirm each signature takes client, then request, then logger. For `handleResponse` the order should be client, response, request, logger. For `createHttpClient` it should be request, then logger. For `AuthenticationActionsAirlineRequest` I need to check that flow id comes before the request type string. A swapped pair of Strings in that constructor would still compile and would silently send the wrong values, so I will verify it by hand.

A few things must stay exactly as they are. The nullable logger still falls back to `domain ?: AirlineLogger()` for the client, and every log call stays null-safe. The upload branch still casts to `UploadAirlineRequest`. The callback loop still replaces the response until the status is something other than 202. In the token parser, a null `body` still yields `SuccessResult(null)`, and the `ResponseBody` special case still reads the content-type header. Switching `loggers` to `domains` is the one lookup change that could alter behavior if the two maps ever held different entries. I should check that `domains` is keyed by `domainIdentifier.value`, which the cancel-pairing path already assumes.

The backoff messages now take their prefix from `buildCacheKey` rather than `buildUrl`. The text around it, " will be backed off." and "URL: …, FailureCount: …", is unchanged. What gets logged is now whatever `buildCacheKey` returns. That is acceptable because the other callers already log it the same way. The word "URL" in the exception message may be slightly off, but I am leaving the message text alone.

The first check is simply that the module compiles against the current DorleFen. Beyond that, a test should cover the cancel-device-pairing request and confirm the flow id and "cancelDevicePairing" land in the right fields. It should drive a 202-then-200 sequence through the callback handler and confirm the final response is returned. It should confirm that a backoff state for the cache key short-circuits the call. Finally, it should check that a missing or unparseable token body gives `SuccessResult(null)` rather than an error.